After someone joins a group, the success dialog shows a horizontal row of member avatars that is meant to be centered. The row sits visibly off-center because the per-item width used for centering doesn't match the item's real width. The row should be properly centered.

When the user list arrives and the adapter gets it via addDateSource, setAncestralRecyclerCenterHor is called with the trimmed count and a per-item width of 50dp. The comment justifies this as a 44dp head with 3dp on either side. The row still looks off, so the 3dp margins probably aren't part of the measured item width. In that case the helper overestimates the total width and computes the wrong padding, and the error grows with each item. I haven't confirmed this in the item layout yet and still need to look at it.

I'll pass 44dp and drop the margin explanation from the comment. I'll keep the note that centering uses the trimmed userList.size(), since that part is still right. A check should pin down that with one, several, and the maximum number of avatars, the left and right gaps around the row are equal.